When the address picker screen is closed, the location client, the suggestion search and the map view stay alive. This leaks resources and may deliver callbacks to a dead screen. Pressing Enter in the search box can also crash if the suggestion search object is missing. The screen should clean up on close and handle Enter without crashing.

AddressActivity starts a mLocationClient, a suggestionSearch and a mMapView, but nothing releases them when the activity goes away. The map SDK expects the hosting activity to call the map view's onDestroy, and the location client keeps running until it is stopped. The fix I want is an onDestroy override that stops mLocationClient, destroys suggestionSearch and calls mMapView.onDestroy(). Each call is null-checked, because setup might not have finished. Then super.onDestroy() runs last. I set mMapView to null after destroying it so nothing touches it later.

The Enter-key listener on input_search calls suggestionSearch.requestSuggestion on ACTION_UP of KEYCODE_ENTER. I add a null guard there, so a key event that arrives before init or during teardown doesn't throw. The listener still returns false, so the EditText keeps handling the key. I should check whether onPause and onResume already forward to mMapView; if they don't, they need that too. A test should finish the activity and confirm no location callbacks arrive afterward and no crash happens.